In the card-reading loop of DecodeActivity, the buffer that holds the card's text payload is named as if it were a hex string of the ID, but it actually holds the raw or decrypted text bytes that go into IdCardInfo. The name misleads readers and should describe what the buffer really contains, with behaviour unchanged.

When a response longer than 300 bytes arrives with a first byte of 3 or 4, the loop fills a local byte array. For type 4 it copies everything after the first three bytes. Otherwise it runs the payload through the AES Cipher with the reader-supplied key. If the array ends up non-null, it is passed to the IdCardInfo constructor and "文字信息解码成功" is logged. The variable is called idHexStr, yet it is never hex text or a string. It is the card's text block as bytes, which is what that log line calls it. I rename it to cardText so the name matches its role.

This is a pure local rename, so control flow stays the same: the length check, the copy offsets, the decrypt call, the null check after a caught exception, and the later cardUid and secureChannel.close() handling. The variable lives only inside this block, so nothing elsewhere needs updating. It only has to compile, and existing card-reading behaviour should be identical. I rename only this array and leave the names around it alone.